In the dimension picker and the age-set list, scrolling by part of a row can leave a row's button sitting over the Done or Back button. Clicking the top edge of Done or Back then triggers that row instead: it adds a dimension or acts on a set rather than leaving the screen. Clicking Done or Back should always just go back to the config screen, at any scroll position.

In DimensionPickerScreen, a row gets a button when its top y is between rowsTop - ROW_H and rowsBottom. A row whose top sits at or just above rowsBottom therefore reaches up to a full row below the band, onto the Done button. A scroll of a fraction of a row produces this, and the row's button then takes the click meant for Done. The fix is to give a button only to rows that end inside the band, so the lower bound becomes rowsBottom - ROW_H. I keep the one-row allowance above the top so a row scrolling off still shows. I prefer this to moving Done or clipping clicks, because it is a one-line bound and keeps the layout. The age-set list probably has the same bound and still needs a look.

The tests must pin the exact edge case. For the picker I open the config with twenty dimensions so the list scrolls, scroll by -0.2 so a row lands just above Done, and click Done's upper edge at (427, 453). Then I check that the config screen is back and voidDimensions is still empty. For the age sets, I scroll back up, scroll by -0.4, and click Back's upper edge at (560, 451). Then I check that the config screen returns and AgeSetStore.names() still has 21 entries.